The test helper that reads the stats line in MainActivityTest finds it by font size: the first non-button TextView smaller than 20. That breaks whenever text sizes or layout order change. It should read the stats line directly from where it sits, right under the board.

Right now stats() walks every view under content, keeps the TextViews, and picks the first one with textSize below 20f that is not a Button. That only works while the stats line happens to be the first small label in traversal order. If any other small label comes earlier, or the stats text size changes, the helper quietly returns the wrong text or throws. The test is tied to styling, not to structure.

The stats line sits just under the board, so I'll get it from board's parent ViewGroup and take the child at index 1 as a TextView. That needs the ViewGroup import and a short doc comment saying where the line lives. I considered finding it by matching its text, but the text is exactly what the tests check, so that would be circular. This approach does assume the board is child 0 and the stats line is child 1 of the same parent. That is probably true of the current layout, but I still need to check it. If the layout changes so that child 1 is no longer a TextView, the cast will fail loudly rather than pass silently. The tests that already use stats() should keep passing unchanged.